The dispatch helpers in DispatchedKt are written against the project's own continuation and context types: Continuation2 for continuations and FlowCollectorRef for coroutine contexts. The rest of the code base is moving to the standard Kotlin types, kotlin.coroutines.Continuation and CoroutineContext. These helpers need to accept and pass those standard types so that callers already on them can hand their continuations and contexts straight in, with no adapter in between. Resume, cancellation and dispatch behaviour must stay exactly as it is today. Only the types the helpers work with should change.

Today resumeCancellableWith takes a Continuation2. When it is a PendingDispatch, it pulls out the dispatcher and the delegate continuation, which is also typed Continuation2. On the inline path it reads the delegate's context as a FlowCollectorRef and installs it through ThreadContexts.update. dispatchSafely and isDispatchNeededSafely both take a FlowCollectorRef and forward it to the TaskDispatcher. In neighbouring code those roles are being filled by kotlin.coroutines.Continuation and CoroutineContext. ContextWithError now implements CoroutineContext, and the pipeline, the workers and DeferredValue.await take Continuation. That leaves this file as a seam where the old names no longer line up.

The fix is to retype the signatures and the local variables to Continuation and CoroutineContext and import them. I could add bridging overloads or wrap standard contexts in the old interface. That would leave two parallel type systems and extra allocations on a hot resume path. Since the old names appear to mirror the standard interfaces one for one, a straight retype is the cleaner choice. The control flow stays as it is: the PendingDispatch check, the FailedState handling of failures, the cancelled-job resume and the thread-context update and restore. The exception wrapping into DispatchFailure is also unchanged.

Other things have to agree, and I still need to check them. The field type of PendingDispatch.continuation, TaskDispatcher.dispatch and isDispatchNeeded, ThreadContexts.update and restore, and the DispatchFailure constructor must all accept the standard types, or this file will not compile. Call sites still passing FlowCollectorRef need the same change. A test should check three things. A PendingDispatch whose dispatcher says a dispatch is needed goes through dispatchSafely with the delegate's context. A cancelled job resumes with its cancellation exception. A dispatcher that throws surfaces as DispatchFailure carrying that same dispatcher and context.